The counter page's view loops in the colour setup and the row layout routine use fixed counts (80, 3 and 4) that have to be kept in step by hand with the arrays they walk. If a view is added to or dropped from one of those arrays, the loop silently skips views or runs past the end. Make every such loop follow its own array. Also fix several comments that mislead readers. The accept-button description sits at the end of the wrong method. Other comments talk about a loop that does not exist or name the wrong first user of the string helper.

In _rutina_inicializar_colores, three arrays are built inline: rowViews with 20 rows of 4 views, buttons with the accept button, the erase button and the total label, and menuViews with the title and the two menu buttons. Each is walked by a for loop with a literal bound: 80 for rowViews, 3 for the other two. The javadoc admits the coupling: 80 must stay 20 × 4, and 3 must match the short arrays. The layout routine repeats the pattern once per denomination, from row10000 down to row001. Each row gets a four-element array of label, count field, "=" label and subtotal, then a loop with bound 4 sets visibility and top. Every bound is correct today, but only because someone counted by hand.

That is the real weakness. A new denomination or an extra view in one row changes an array length and leaves a literal behind. Too high a bound throws ArrayIndexOutOfBoundsException while the page is colouring or laying out. Too low a bound leaves a view with the wrong colour, visibility or position, and nothing reports it. I'll use each array's own length as its bound. Each loop then covers exactly what its array holds, and the javadoc sentence about keeping 80 and 3 in step goes away. The note that rowViews holds 20 rows of 4 stays, since it still describes the table.

I could fold the per-denomination blocks into one loop over a table of rows and flags, which the rowViews table almost invites. That would change how _altura accumulates and how each _activadoXXX flag pairs with its row, so a slip could reorder rows or misplace them. I'll keep each block as it is and change only its bound. For-each loops would also work, but matching the existing indexed style keeps the edit small and uniform.

The comments need correcting too. The paragraph explaining that _btnaceptar_click pushes each counted row to the main page's calculator and closes the page currently sits just before the final return in _detectarultimamoneda, where it describes nothing. It belongs as the javadoc of _btnaceptar_click. Inside that handler, two comments speak of "the loop", but the handler is a sequence of per-denomination if blocks, each checking an _activado flag and _sf._val of the text above 0.0. I'll say "row blocks" instead. The initialization comment names _b4xpage_appear as an early user of _sf. _btnaceptar_click certainly calls _sf._val, so I'll name it there. Whether _b4xpage_appear touches _sf probably still needs a look, but naming a confirmed caller is safer either way.

The edge cases are about equivalence. Every array is built just before its loop, so its length is fixed when the bound is read. A null element would fail in ConvertToWrapper exactly as before, since the index range does not change. Nothing else in the project should need to change. The bounds are local and the comment edits do not change behaviour.

A test should pin down that, with every denomination enabled, all 80 row views get the background text colour, and the two buttons and total label get the foreground colour and border. It should also check that each enabled row's four views share one top, with _altura growing by 40 dip per row, and that disabled rows stay hidden. A row with a count above zero and its flag off should not be sent when accept is pressed.